The icon-lookup abstraction in `menu.repository` is named `SessionStore`, yet it only holds icon URLs keyed by icon name. The name misleads anyone reading call sites such as `GroupRosterFragment`. Rename it to reflect its real purpose so injection points and readers stop assuming it manages session state.

Today the interface `SessionStore` exposes `resolveToken(prefix)` and `clear()`. Its own doc comment describes icon URLs looked up by icon name, with `clear` refetching them from the server. `IconsRepositoryProvider` implements it, and every consumer except `GroupRosterFragment` already names its parameter or field `iconsRepository`. That covers the view models, `LoggedInEntryPoint`, `MeldaRexFragment` and the `toList` extension. So the type name is the odd one out. Renaming the interface to `IconsRepository` aligns it with its implementation and its users. It is purely a rename: the method signatures and behaviour stay the same.

In `GroupRosterFragment` I change only the import and the type of the injected `navigationHelper` field. That field name is also misleading. Renaming it would mean touching its uses further down the file, so I leave it for now. Every import of `menu.repository.SessionStore` has to move across together, including any Hilt module that binds the implementation, or the build fails. The compiler is the real test here, since no behaviour changes.